The symptom screen test checks that the day's categories show and that picking a symptom turns Save on. It never checks that Save starts off. A screen with Save enabled from the start would still pass. The test should pin down that Save stays disabled until the user makes a pick, so an empty save can't slip in unnoticed.

Right now SymptomFragmentTest waits until the recycler view has children. Before that it asserts there are 16 adapter items, and after it that rows are drawn. After that it clicks item 221 inside the mood category, id 101, and expects Save to be enabled. That shows the pick turns Save on, but not that anything was off before. If btnSave were always enabled, the test would still pass. I want the before state fixed as well, so the test describes a real transition. Related tests, like the birth-control compare button one, are probably getting the same kind of before-and-after check.

The natural place for the new check is right after the categories render and before the click. At that point the adapter is populated, so the assertion isn't racing the initial load. I'll assert that btnSave.isEnabled is false there, which needs assertFalse imported. I'll also update the class comment so it says Save waits for a pick. Nothing in the fragment itself needs to change for this, as far as the test is concerned.